In the settings activity and the screen broadcast receiver, the field holding the lock on/off state is called `checkbox`. The name describes the settings widget, not what the value means. Code that decides whether to start or stop the lock service is harder to follow than it should be. The field should say what it holds, and behaviour should stay exactly the same.

In PrefActivity, the `checkbox` field is read from the default shared preferences under "enable", defaulting to true. It is read once in onCreate to start Servicesclass, and again in onSharedPreferenceChanged to start or stop it. Recivermain has its own private `checkbox`, read from the LOCK key with a false default on screen-off and after boot. Its screen-on branch tests whatever that instance last stored. In every case the value means "is the lock enabled", but the name only says where it came from in the UI.

I'll rename both fields to `lockEnabled`. A local variable or an inline read would also work, but a rename keeps the change purely cosmetic. I won't touch preference keys, defaults or control flow, since those are separate questions from naming. The receiver's screen-on comment mentions the field, so it needs the new name too. Both fields are private, so nothing outside these classes should reference them, though a project-wide search is worth running. Existing tests should pass unchanged. A test pinning that toggling "enable" starts and stops Servicesclass would confirm nothing shifted.